The search result item view loads posters through calls with unclear one-letter names (Glide.g, b, H, l, k, u, G, F, E and a), plus a target typed as an unclear one-letter class and an AnimationConstants import from a ui package. This is hard to read and review, and it stays inconsistent with the sibling item views, which are being moved to the readable Glide calls. The poster loading should read as ordinary Glide usage, with the same placeholder, size, rounded-corner transform, listener and detach handling as now, and AnimationConstants should come from the shared constants package.

Today SearchItemView.bindData has two loading paths when a picture exists. For media type 2 it builds a bitmap request for the picture URL with the search_poster_default placeholder and the imageWidth by imageHeight size. It then hands that request to a PosterTarget, which is held as the unclear type a1.d_2, using the four-argument E call with d1.d_2.a, and then calls a() on the target. For the other media types it loads picInfo's URL at the computed size with the same placeholder, applies v_2 with getImageRadius() through u(..., true), attaches PosterLoadListener, loads into posterView and calls a() on the result. When there is no picture, no request is made.

I want each call mapped to its readable Glide form: with, asBitmap, load, placeholder, override, transform, listener and into. From how the calls are chained I read the final a() as clearOnDetach, and E with the null listener and default executor as what into(target) does, so the load should behave the same. I am mapping the existing chain one to one rather than restructuring it. I also keep v_2 and PosterLoadListener as they are. That keeps the change mechanical and matches how CommonItemView, SquareItemView, RentalBlockView and ViewPagerSubItemContainer are being converted. Once PosterTarget is typed as itself, the a1.d_2 import goes away. AnimationConstants moves to the constants package, so every remaining ui.AnimationConstants reference needs to be found and updated.

A test should pin down three things. The type 2 path loads a bitmap into PosterTarget with the placeholder and override size. The other path sets the adjusted width, the radius transform and the listener on posterView. A null picture still makes no request. The order of the override and placeholder calls differs between the two paths, which probably does not matter, but I will check that the result is the same.